The home screen's view binding treats the root of fragment_home as a FrameLayout, but the screen is built around an AppBarLayout header (search bar, entrance bar, IM group bar, featured artists, subject view, tab bar) above a scrolling list with a back-to-top button. Under a plain frame the header cannot collapse or coordinate with the list's scrolling. The root needs to be a CoordinatorLayout so the app bar behaves as intended, and the binding must match the real root type. Otherwise inflation fails with a ClassCastException, or the header and list simply overlap.

FragmentHomeBinding stores its root as a FrameLayout, exposes it through getRoot() with that type, and casts the inflated root view to FrameLayout inside bind(). The other fields (appBarLayout, headerContainer, the included bar bindings, famousArtistsTitle, famousArtistsMore, viewSubject, tabBar, rvDynasty, backToTop) are looked up by id, and those lookups don't depend on the root type. An AppBarLayout only gets its scroll and collapse behaviour when its parent is a CoordinatorLayout, and rvDynasty needs a scrolling behaviour against it. So the layout root has to change. Once it does, the cast in bind() to FrameLayout would throw, so the binding has to change with it.

The fix is narrow. I swap the FrameLayout import for androidx.coordinatorlayout.widget.CoordinatorLayout and change the field type, the constructor parameter, the getRoot() return type, the cast in bind() and the class Javadoc. I'd rather keep the covariant getRoot() return than widen it to View, so callers that want the concrete root still get it. Nothing else in the binding needs to move. The layout XML itself still needs the matching root change, and the CoordinatorLayout dependency probably needs checking in the module's build setup. Any caller that assigns getRoot() to a FrameLayout, or calls FrameLayout-specific methods on it, needs a look. Since CoordinatorLayout extends ViewGroup rather than FrameLayout, such code would break.

For tests, inflating and binding the home fragment should succeed without a cast error. UI checks on the home screen should confirm that the header collapses as the list scrolls and that back-to-top still works. The neighbouring nutrient-detail test now checks that 4.1克 is shown on the detail screen. That is a related layout concern, but it isn't part of this binding.